Hotel review tags are loaded by a plain string hotel id, so any string can be passed, including something that is not a geo point id. The repository and the use case in front of it should take the project's geo point id type instead, so the compiler catches mix-ups.

Today `HotelReviewTagsRepository.loadAllTags` takes `hotelId: String` and defaults `forceLoad` to false. `LoadHotelReviewTagsUc` also takes a `String`, and its implementation just forwards to the repository. Nothing in the types stops a caller from passing an order id or some other identifier where the hotel's geo id belongs. I will switch the parameter to the existing `GeoPointId` from the foundation models in the repository interface, the use case interface and `LoadHotelReviewTagsUcImpl`. Since the impl forwards `hotelId` by name, only its signature changes. `forceLoad` keeps its default on the repository. The KDoc for `hotelId` stays the same.

I am not keeping a String overload next to the new one. Two entry points would let the loose form live on. The repository implementation probably turns the id back into a string for the API call, so it still needs a look and an update. Every caller of the use case, likely view models, has to build a `GeoPointId` at the boundary. A test should pin down that the id the caller passes reaches the API unchanged.